The selected-recipes carousel feature no longer builds: its named arguments do not match the current parameter names of SingleWeekFeatureAvailabilityUiModel and MenuViewInterfaceSelectedCourseUiMapperParams. It should compile again while producing the same UI models as before.

The feature builds SingleWeekFeatureAvailabilityUiModel with shouldShowCarouselPageIndicator = true when isPageIndicatorShown is true. It passes isSkippedStoreEnabled into MenuViewInterfaceSelectedCourseUiMapperParams. Parameter names are being aligned across the menu code; the course mapper already reads a value called isSkippedStoredEnabled. So these named arguments probably no longer resolve. I will keep named arguments rather than switch to positional ones, since positional ones could silently swap booleans. I will rename just the two labels: the availability flag becomes isOrderManagementEnabled, still true, and the params field becomes isSkippedStoredEnabled, still fed from the local isSkippedStoreEnabled.

The new availability label is unclear next to the nearby comment about the page indicator, and I still need to check what that field drives. The other branch, and other callers of both types, need a look too. A test should pin two things. When the indicator is shown, the flag is true and highlightUnSelectedWeeksUiModel is EMPTY. The skipped-store flag reaches the mapper unchanged.